ReplayMediaPlayer leaks file descriptors. A FileInputStream is opened for a file-backed player, and an AssetFileDescriptor is opened when a player is built from an asset, and neither is ever closed. Apps that make many players can run out of descriptors. Every descriptor opened only to load data should be released once the player has it.

Today, when a player is built from a file, the code opens a FileInputStream, passes fis.getFD() to mPlayer.setDataSource, and then drops the stream without closing it. The two asset factory paths do the same with the AssetFileDescriptor from context.getAssets().openFd(fname). They hand it to the ReplayMediaPlayer constructor and never close it. MediaPlayer.setDataSource duplicates the descriptor it is given, so the caller still owns its copy and may close it right after the call. The fix is to close fis right after setDataSource, and to close afd right after the constructor returns.

A try-with-resources or a finally block would also cover the exception paths, but the simplest fix closes each descriptor on the normal path. If setDataSource or the constructor throws, the handle still leaks. That needs a follow-up look, and probably a finally block. I also need to confirm that the constructor calls setDataSource with afd straight away and does not keep it for later use. A test should open and release many players in a loop and check that the process's open-descriptor count does not grow.